The clickstream event classes import Gson's SerializedName under the cryptic alias c_2, so every field annotation reads @c_2(...). This hides what the annotation is and makes the models hard to read and review. They should use the real annotation name, with serialized JSON keys unchanged.

In the affiliate Event class, the import aliases com.google.gson.annotations.SerializedName as c_2. Each constructor property (eventType, eventName, eventVersion, tenant) is tagged @c_2 with its snake_case JSON key. The alias adds nothing and its meaning is unclear. Many other event models have the same pattern, including EventHeader, ClickstreamEvent, EventMetadata and PriceAlertEvent. I'll fix them all the same way so the codebase stays consistent.

I'm dropping the alias and writing @SerializedName directly. The key strings and default values stay exactly as they are, so the wire format doesn't change. One file passes the key as value = "..." and I'll leave that argument as it is. Nothing else should refer to c_2, but I still need a project-wide search for leftover usages. A serialization test should pin that each class still produces the same JSON keys, for example event_type and event_name, with their defaults.